The time preference, and its sibling number, list and text preferences, refer to the framework's preference methods through short, unclear names such as o(), J(), C0(), z(), T() and O0(). Nobody can tell from the code which key is used for persistence, what the overrides hook into, or whether they take effect at all. These calls and overrides should use the standard Preference and DialogPreference method names, with the same behaviour. Then the code is readable and the overrides reliably plug into the preference framework when it reads defaults, summaries and dialog messages.

Right now PWXTimePreference persists and restores its time under the key returned by o(). It announces changes through J(). It refreshes its text with C0(z()). It overrides T(TypedArray, int), O0() and z(). From how they are used, these clearly stand for getKey(), notifyChanged(), setSummary(), getSummary(), onGetDefaultValue() and getDialogMessage(). The names themselves say nothing, so every reader has to reconstruct that mapping. The overrides also only do their job if the superclass really declares those names. If it does not, the framework probably never calls them: the default time from XML would be ignored, and the summary would not come from TimeSummaryProvider.

I'll rename every call and override to the real API names. One option is to add local wrapper helpers that keep the short names. I won't: that would leave the confusion in place and still not guarantee the overrides bind. The @Override annotations are what let the compiler check each renamed override against the actual base class. Behaviour should stay as it is. setTime still stores timeMsec through SettingsManager under getKey() and then calls updateSummary. restoreValue still falls back to INVALID_TIME when the lookup throws. updateSummary still catches and logs any failure from setSummary(getSummary()) or notifyChanged(), so callers carry on. The comments that mention o() need the new name too.

The same cleanup has to reach the other preference classes that share this pattern: the edit-number, list and edit-text preferences. There it covers persistString, shouldDisableDependents, notifyDependencyChange, setTitle, setValue, onSetInitialValue and the bind-listener interface. Any remaining classes still need a look. Tests should pin down four things. A preference inflated with a default time picks it up through onGetDefaultValue. setTime persists under getKey() and updates the summary. getSummary returns the provider's text. getDialogMessage returns the stored summary string.